If a timed true-or-false quiz runs out while the app is in the background, showing the end-of-game results crashes or fails. The state has already been saved by then, so the results dialog cannot be shown. The game should end cleanly. When the player comes back, the results dialog should be there with the right score, and that score should still go to the leaderboard. A test should pin this down.

Today the fragment's timer shows the results dialog with quizResults.show on the child fragment manager. That commit is refused once the activity has saved its instance state, which is the normal situation when the timer fires while the app is paused and stopped. The fix is to add the dialog through a transaction committed with commitAllowingStateLoss. The dialog then appears when the activity comes back. The only loss is the dialog's own state if the process dies, which is acceptable for a results screen. Catching the exception would throw away the results, so I am not doing that. QuizFragmentSeveralPictures has the same timer code, so it needs the same change.

In the existing QuizFragmentTest, start() builds the activity with setup().get() and throws the controller away, so it cannot drive the lifecycle. I will keep the ActivityController in a static field. Then the test can pause, stop and save state into a Bundle before QuizTest.seconds(61) runs out the clock, and restart and resume afterwards. After the resume it should assert that the results contain "You scored 20 points" and that the standin leaderboard preference holds 20. That proves the dialog showed on return and the score was still submitted.